The Robolectric test host does not behave like the real app in two ways. First, starting a screen that is already on top always stacks a new copy, even though the manifest declares these screens singleTop. Second, file-sharing roots resolved in one test survive into the next test, which has its own data folder. Push-notification tests that reopen a screen need both fixed so they match what happens on a device.

Right now `launch` always pauses the current top screen and pushes a fresh `Robolectric.buildActivity(cls, in).setup()`. On a device, a singleTop screen that is already in front gets `onNewIntent` instead. A push that arrives while the announcement screen is showing should reuse that screen, and the test harness should not invent a second instance. So before building, I check `top()`. If it exists, is the same class, and is not finishing, I also need either `FLAG_ACTIVITY_SINGLE_TOP` on the intent or the activity's `launchMode` from the package manager equal to `LAUNCH_SINGLE_TOP`. When all of that holds, I call `newIntent(in)` on the last controller in `screens` and return. Reading the launch mode from the package manager keeps the host in step with the manifest, so it needs no list of screen names. The not-finishing check matters: a screen that has called `finish()` but has not been pumped away must not swallow the intent.

Separately, `FileProvider` caches its path strategies in the static `sCache` for the whole process. After the first test, those roots point into a stale data folder. In the reset routine, next to the other static clearing, I clear that map through reflection. A test should check that a repeated push onto an already-open announcement screen updates that screen and does not stack a second one.